Widgets that declare themselves reconfigurable do not get the reconfigure option on P and later, while widgets that only ask to be hidden from the picker wrongly do, because the feature check tests the wrong bit. The bottom-sheet helpers need the same kind of care: an action queued for "sheet hidden" should run exactly once each time it is queued, however many times the sheet is shown and hidden. A coroutine waiting on a view animation should also resume when that animation is cancelled, not only when it finishes. Otherwise callers stay stuck.

The extension supportsReconfigure on AppWidgetProviderInfo returns FeatureFlags.ATLEAST_P and a mask of widgetFeatures with 0x2. In the platform, the reconfigurable feature is the value 1, and 2 means hide-from-picker. So the check answers the wrong question. The fix is to test 0x1 instead. The short-circuit on ATLEAST_P stays, and the comment about it still holds. The doc comment above the function should still be reread so it matches the corrected bit. I want the existing SmallPiecesTest block that checks small extensions to pin this down: a provider info with widgetFeatures 1 must report true, and one with 2 must report false. Mapping both through one assertion keeps it compact and catches the swap in either direction.

The sheet helpers are the other concern. The test needs a real CoordinatorLayout hosting a FrameLayout whose layout params carry a hideable BottomSheetBehavior, so the behavior gets real state changes rather than mocks. I expand the sheet, let it settle, ask runOnSheetHidden for a counter bump, and let that settle too. I do this twice and expect exactly 2. If the helper leaves its callback registered after firing, the second round would count the first action again and give 3. If the action is lost when the sheet is already moving, it would give fewer. I have not yet checked which way, if either, the current implementation goes wrong. So I want the test first and will look at the callback removal next.

For awaitAnimationEnd, the case I care about is cancellation. Listening only for onAnimationEnd, or resuming only when an end is not flagged as cancelled, would leave the coroutine hanging. I start a 1000 ms alpha animation in activity.lifecycleScope and await it. After 100 ms it must not have ended. Then I cancel the animator and drain the looper, and the flag must be true.

One detail matters for that test. Robolectric's choreographer normally runs frames immediately, which could finish the animation before the cancel ever happens. Pausing ShadowChoreographer makes frames follow the idle clock, so the "not yet ended at 100 ms" check is meaningful. The pause must come after the sheet rounds, so those still settle under the default timing.